Three bugs in the colouring view. First, gradient fills come out wrong: the gradient's reach is based on a region size that is too small, so pixels that should still be blending already show the full colour. Second, when the view is not at the top-left of its parent, for example under a bar, the picture is drawn shifted instead of looking the same. Third, a tap with two fingers set down close together can fill more than once and leave more than one undo entry. One tap should give exactly one fill, which one undo reverses.

The flood fill routine returns a bounding Rect for the filled region, and the gradient is probably scaled by that region's larger side. Today xMin/xMax and yMin/yMax grow only from each popped FloodSeed's coordinates. Every column walk starts from a popped seed, so the x bounds are right. The y bounds are not: the walk moves down through cleared pixels past the seed's y, and those rows never count. The Rect is also built with right and bottom equal to the largest coordinates, so a one-pixel region has width zero. I'll update yMin and yMax inside the walk loop for each pixel set to 0. I'll make right and bottom one past the maximum, which is what Rect width and height expect. For the 120-high test region, the far pixel's colour then matches a blend of blue and white at its distance over 120, not solid blue.

For drawing, dstRect is filled from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but the canvas is in the view's own coordinates, so any offset shifts or crops the image. I'll use 0, 0, vWidth and vHeight, and the existing clipping adjustment after it stays as it is. A test can lay the view out 40 pixels lower and check that it draws the same bitmap as before.

For touch, the fill runs for any event that reaches the mapping code while touchInProgress is false. That guard only stops nested fills, not repeated ones from the same gesture. I'll also require getActionMasked() to equal ACTION_UP. That is the last finger's lift; ACTION_POINTER_UP from the other finger masks to a different value, so it will not fill. A test should send DOWN, POINTER_DOWN, POINTER_UP and UP at nearly the same spot. It should then check that the pixel changed, and that a single undo restores white.